Updating a user account currently does nothing: `updateAccountWithTx` in `CapUserAccountManageImpl` silently accepts the request and writes nothing. Callers believe the change went through. Updating should persist the account changes by its ID. A missing ID, or an ID that matches no row, should fail with a business error instead of succeeding quietly.

Right now `updateAccountWithTx` has an empty body. Any caller gets a normal return while the database is untouched, which hides failures. The fix is to make it a real update keyed on the primary key. It should reject a null DTO or a null `getId()` up front with business exception "060040", because without an ID an update has no target. Then I copy the DTO into a `CapUserAccountPO` with `FinBeanUtils.transferObject`, stamp `updateTime` with the current date, and call `capUserAccountMapper.update`. If that affects zero rows, the ID didn't match anything, and I throw the same "060040" rather than report success.

I'm reusing the one error code for both cases to keep callers' handling simple. I should still confirm that "060040" carries a suitable message. I also need to check that the mapper's `update` only sets non-null fields, so partial DTOs don't blank out columns; that's probably the case, but I haven't verified it. Tests should cover three cases: a null DTO or null ID throws, an unknown ID throws, and a valid ID updates the row and sets `updateTime`.